The fragment's flag that tracks file downloads has a name that says the opposite of what it means. It suggests an "initial page load finished" state, yet it is set while a download is running and cleared when it ends. Comments at its uses repeat the misleading story. The flag and its comments should describe what it really tracks, so retry and loading behaviour read correctly. Nothing about how the app behaves should change.

Today `initialLoadDone` is set to true at the start of the coroutine in `onDownloadStart`, just before `showLoading()`. It is reset to false in `onDownloadComplete` and in the branch that hands the URL to `openExternalApp` before `hideLoading()`. `onRetry` in the fragment manager skips `hideLoading` while the flag is true, so retry does not clear the spinner of a running download. The logic is sound. Only the name and the comments are wrong: the comment in `onDownloadComplete` talks about a later page load being treated as the initial one, and the comment in `onRetry` talks about the initial load not having completed.

I am keeping the semantics and renaming the field in the fragment class to `downloadInProgress`. I am updating every assignment in this file, the check in `onRetry`, and both comments. I considered flipping the meaning to keep a load-oriented name, but that would invert every assignment and risk bugs for no gain. The field is protected, so subclasses or other callers may still reference the old name and need a look. A test should confirm that `onRetry` leaves loading visible during a download. It should also confirm that loading is hidden after success, after a disallowed blob failure, and after the external-app path.